The chat-message click hooks still reach the fragment's chat view model through Java-style getter calls (`getChatViewModel()`), and elsewhere through `getMessageAdapter()` and setter calls. Across the message module this reads unevenly next to Kotlin code that uses property access. The click handlers for retalk, fast-forward and moment generation should use the idiomatic property style, with their behaviour unchanged.

Right now `MessageActionHook` calls `fragment.getChatViewModel()` three times. Two calls read `getPrivilegeLive().value` to check whether `reTalkCount` or `fastForwardCount` is exactly zero, and the third calls `openMomentGenerate(fragment.chatWithId, rawModel.message2.id)`. Next to those calls the code already reads `fragment.chatWithId` and `fragment.hostActivity` as properties, so the getter calls are the odd ones out. The hooks for fast-forward and image generation have the same pattern, and so do the message builders that still call `setId`, `setTime` and similar. I'm switching all of them to property syntax together so the module reads one way.

This is meant to be behaviour-neutral. `fragment.chatViewModel` should resolve to the same accessor, which should hold as long as the fragment exposes a Kotlin property or a Java getter following bean naming. I still need to check that. The null-safe comparison stays exactly as it is: a null privilege value is not `== 0`, so it still skips the gold-guide gate and runs the action directly, as the comments describe. I'm leaving `getUserViewModel().getFriendUserInfoLive()` alone for now. It could be converted the same way, but that is probably a separate pass.

A test should confirm three things. With a count of zero, the action goes through `StartupGate.shouldShowGoldGuide`. With a null privilege value, the action runs directly. The moment click still forwards the same ids.